When the file info arrives (case 12), the download screen throws away a file path that is already known, for example one set earlier through updatePath, whenever the save path reported in that info is empty. The user then lands on the download page for a file that could already open in the reader. Keep the known path so the reader opens.

In the case 12 branch, when fileInfo is non-null, I overwrite filePath with fileInfo.getFileSavePath() unconditionally. After that, a non-empty filePath builds a ReaderFragment and shows READER_PAGE, and an empty one leads to the download page. So if filePath already holds a value, probably set by updatePath, and the incoming save path is empty, that value is wiped and the user is sent to download. The fix is to assign from fileInfo only when its save path is non-empty, using TextUtils.isEmpty as the rest of the block does. The existing non-empty check on filePath still decides which page to show. I also reword the comment: the download page now shows only when both the save path and any path from updatePath are empty.

The reader still opens without checking that the file exists, and I keep that as it is. Tests should cover three cases: an empty save path with an existing filePath shows the reader on that path; a non-empty save path takes precedence over it; both empty shows the download page.